The in-app web view screen runs native bridge calls for whatever page happens to be loaded. If the user follows a link or is redirected to a different site, that page can still trigger the app's native actions. The screen also lets HTTPS pages pull in plain-HTTP content. It also misses the `source` query parameter when it is not the first parameter in the URL. Native actions should respond only to pages on the same host the screen was opened with. Mixed content should not load, and `source` should be read wherever it appears in the query.

Right now `AppInterface.invoke` handles every call from the page without checking where the page came from. It switches on `jsCallback.getMethod()` and then always passes the callback on to `requestData`. The web view's mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. The `source` extraction only fires on `?source=`, so a URL with `&source=` never sets `URL_SOURCE`.

My plan is to keep a flag that records whether the current page's host matches the host of `mUrl`. I set it in `onPageStarted`, which fires once for each main-frame page load. `invoke` returns early when the flag is false. The flag is probably written on the UI thread and read on the bridge thread, so I make it volatile. I could check inside each case of the switch, but one guard at the top covers every method, including ones added later. The host comparison ignores case. If `mUrl` has no host, I allow the bridge only when the new URL is non-null and also has no host. A null URL always fails. I also drop the unconditional `requestData(jsCallback)` after the switch, so only the explicit cases act. I still need to check what `requestData` did and whether any caller relied on it. I switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` and widen the `source` check to `&source=` as well.

I am removing the `initWebView()` call that sits before the empty-`mUrl` return. I must confirm that `initWebView()` still runs somewhere after the URL is known. Otherwise the client and bridge never get installed at all. `isSameHost` reads `mUrl` when each page starts, so `mUrl` must be set by then.

Tests should cover these cases:
- Bridge calls run on a same-host page, including one whose host differs only in case.
- Bridge calls are ignored after navigating to another host.
- `source` is picked up from both `?source=` and `&source=`.